When PersonalizeListenSoundActivity is started without a sound, it closes right away. Nothing checks that it then tears down cleanly. We want a test that shows the screen finishes during creation and goes through destruction without crashing, so any regression in this path gets caught.

The existing tests in PersonalizeListenSoundActivityTest already show that launching without a sound makes the activity finish with RESULT_CANCELED and save no customized sound. None of them drives the lifecycle past creation, though. If onDestroy touches things that only exist after a normal setup, such as the player, receivers, or handler callbacks, a crash there stays hidden. Android skips onStart and onResume and goes straight to onDestroy when finish() is called in onCreate, so the test should do the same. I'll build the activity with Robolectric.buildActivity and an ActivityController, call create() only, and check isFinishing. Then I call destroy() directly and check isDestroyed.

I'm using a controller here instead of the Screens helper because I need control over each lifecycle step. The same pattern fits the sibling tests that pause, stop, restart or destroy mid-flow. If destroy throws, the fix probably belongs in the activity's onDestroy, which would need to guard any state that creation never set up. That still needs checking.